When a batch of channel messages arrives, the receiver is meant to broadcast "com.ours.weizhi.ChannelInfoPashMsg_" once, carrying the sid and tid of the last message. Today that broadcast is sent from two places inside the loop, one in the filtered branch and one at the end of a normal pass, and it depends on the last element being reached on one of those paths. That duplication makes the behaviour fragile and easy to break. The last-message notification should go out exactly once per batch, whatever happens to the final message.

Right now the loop over `infos` sends the last-message broadcast in two places, both guarded by `i >= infos.size() - 1`. If the last message falls in the 2001000000–2001999999 channel range and `MessageFilter` filters it, the broadcast is sent just before `continue`. Otherwise it is sent after the insert and the optional notification. The two copies are identical. Any later early-continue or exception path added between them would silently drop the broadcast, and the two copies can drift apart when someone edits one.

The broadcast's only input is the sid and tid of the final element. It does not depend on what the loop did with that element. So I move it out of the loop: after the loop ends I take `infos.get(infos.size() - 1)` and send one intent with the same action and the same extras. I prefer this to adding a flag to remember the last item, because the list is already at hand and indexing it directly is simpler.

The edge case is an empty `infos`. The old code simply never broadcast in that case. The new code would throw on `get(-1)`, so I need to check whether the surrounding code already guarantees a non-empty list. If it does not, I add a size guard. A test should cover three things. A batch whose last message is filtered still produces exactly one broadcast with that message's sid and tid. A normal batch produces exactly one broadcast. An empty or null batch does not crash.